The insert-undo record no longer builds: it still calls the table-styles copy and restore methods under names the table-styles class no longer offers. Insert and undo should keep their current behaviour. On insert, frame and drawing style records are captured over the document range. On undo, they are put back. The record has to compile against the current table-styles API so undo of text insertion keeps working.

When the record is built, `TextInsertUndo` copies paragraph, section and table-row runs. It then asks `target.tableStyles` to copy frame and drawing entries from `poiDoc.tableStyles` over 0 to `docLength`, filling `frameRecords`, `frameIndexes`, `drawingRecords` and `drawingIndexes`. On undo it restores those lists into `doc.tableStyles`. Both calls use method names that the table-styles class probably now calls `copyRange` and `assignLists`. That looks like part of a wider renaming; other classes also move to new method names, such as `applyCharProperties` and the renderer's `getStyles`.

The smallest correct step is to call the methods by their current names and pass exactly the same arguments in the same order. I won't add adapter methods with the old names on the styles class. That would keep two names for one operation. Everything around the two calls stays put. `sourceSnapshot` is still cleared after the copy, and `notifyRangeChanged` still fires only when `savedTableLength > 0`. I still need to check that the new methods take the same parameter order and semantics, especially the range bounds and `cp`. A test should insert text over a table with frames and drawings, undo, and check that the frame and drawing styles match the originals.